The empty-list helper for our RecyclerViews and its callers are hard to read. Its text colour is a raw hex number, and the object it returns is called "handler" or "scanner" though it only draws the empty-list message. Readers should see what it does, with no change in behaviour.

ErrorHandler is a RecyclerView.ItemDecoration that paints the empty-list text, centred, at 16sp, in the colour 0xFF888888. Its Builder.build() creates the decoration, sets a LinearLayoutManager and the adapter on the RecyclerView, adds the decoration and returns it. Inside build() the local variable is named handler, and DocScanActivity stores the result in a field named scanner. Both names suggest the wrong thing. I'm renaming the local to decoration and the field to emptyStateDecoration. I'm not renaming the class itself, because other code refers to ErrorHandler and ErrorHandler.Builder, and that would be a much wider change than a tidy-up.

The hex value is the same as Color.GRAY, so switching to the named constant should leave the output unchanged. I'll add the import for it. I'm doing the same kind of cleanup in the detail activities: drop unused imports, inline locals used once, and replace call-type numbers 1 and 2 with the CallLog.Calls constants. Any test should confirm that nothing changes: the text colour is still that gray, and build() still wires up the layout manager and adapter and returns the decoration it attached.